The protobuf message class for the "Not" operator in the appdynamics.pb package does not compile. It refers to protobuf's nested types, such as the descriptor, the field accessor table, the message builder, its builder parent and the unknown-field-set builder, by dollar-sign names like GeneratedMessage$Builder. javac does not resolve those names to the nested classes. The class should build against the protobuf library while behaving exactly as it does now: same parsing, same descriptor and accessor lookups, and unknown fields still preserved through a build. The sibling operator message classes have the same problem and should be fixed the same way.

The class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in several places: both constructors that take a builder, the local unknownFields builder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. In source code a nested class is named with a dot after its enclosing class. The dollar form is the binary name, and javac does not resolve it to those protobuf nested types, so these imports and every signature that uses them fail to compile.

The fix is to import the enclosing types (Descriptors, plus GeneratedMessage and UnknownFieldSet, which are already imported) and to write the nested types as Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly instead, but the qualified form keeps every usage visibly tied to its outer class and needs fewer imports. No logic changes: the method bodies, the calls to Instrumentation._access$4400 and _access$4500, and the unknown-field handling stay exactly as they are. I leave this package's own classes alone, such as Instrumentation$Operator$Not$Builder and Instrumentation$1. Those are ordinary class names in this package that happen to contain a dollar sign, and they are not protobuf nested types.

The overrides need care. newBuilderForType and internalGetFieldAccessorTable must still match the superclass signatures once the types are spelled correctly. The @Override on newBuilderForType makes that mismatch visible at compile time. internalGetFieldAccessorTable has no @Override, so a wrong type there would not be flagged the same way. The package-private constructor that takes an Instrumentation$1 marker must keep delegating to the private builder constructor.

The same pattern appears in the Operator, Merge and Getter message classes, and probably in other generated-style classes here. Those all need the same treatment, and the Builder classes that call these constructors may also need checking. A test should confirm that the package compiles. It should also confirm that a Not message still round-trips: unknown fields captured by the builder are written out again, and getDescriptor and the field accessor table return the entries that Instrumentation provides.